The screen binding classes, the rank list binding among them, implement an unclear local interface `a_2` with a root accessor named `b()`, and they look up children through `b_2.a`. Other code that expects the standard AndroidX view binding contract cannot treat them as bindings. They should satisfy that contract and expose their root the usual way, with the same binding behaviour as today.

The rank list binding today implements `p4.a_2`, returns its NestedScrollView root from `b()`, and in `bind` fetches `rv_list`, `rv_top` and `tv_sub_title` with `b_2.a(rootView, id)`. Any missing child breaks out of the `missingId` block, and the root itself is cast to NestedScrollView as the scroll view. The names give no hint of what they are, yet they sit exactly where `ViewBinding` and `ViewBindings.findChildViewById` belong. So I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so the `@Override` matches, and use `findChildViewById` for each lookup. I could keep `a_2` and add a second accessor, but that would leave two root contracts side by side, and callers written against the AndroidX interface still would not compile.

The lookup order, the null checks and the breaks out of `missingId` all stay as they are. The same rewrite has to happen in the sibling bindings (fan report, video card and channel lists, search fans, the paid-read rank), or the callers will end up half migrated. Call sites that invoke `b()` on any of these bindings probably need to switch to `getRoot()`, which still needs a look. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that `getRoot()` returns the NestedScrollView, and check that binding a root without `rv_top` still fails the way it does today.